When a student returns to a fill-in-the-blank question they already answered and sent, the page still reports its answer as changed even though nothing was edited. This probably causes needless resends. Revisiting an unchanged fill-in page should report no change, and editing any blank should still count as a change.

Right now the change check compares the list from getAnswer(), made of ExamAnswerEntity items, against questionEntity.blankList, made of ExamBlankEntity items, with equals. Those are lists of different types, so the comparison presumably never matches, and any non-null answer list counts as changed. I compare each blank by index instead. I take the answer text from the answer list and the studentAnswer of the blank at the same position. I iterate only up to the shorter of the two lists and skip null blanks. I treat null and empty strings as equal so an untouched blank does not register as a change.

Fixing the comparison alone is not enough. After a push, the blanks still hold the old studentAnswer, so the next visit would see a difference again. updateQuestion currently does nothing but return null. I make it write the current answers into each blank's studentAnswer, with the same bounds and null guards, and it still returns null. The test should fill two blanks and move away until the answer is marked pushed. It should then come back and expect isAnswerChange to be false. After one blank is edited, it should be true.